The binding classes and adapters in the mine module look up child views through `R.MineViewIds` instead of the standard `R.id` resource class, and some files import `com.df.module.mine.R.MineViewIds` directly. That nested class is not the normal way Android exposes view ids, so these references are inconsistent with the layout resources. They are fragile against how the build generates `R`. All view-id lookups in the module should use `R.id`, so the bindings resolve the same ids the layouts declare and the code stays consistent.

Right now the `bind` method in `OtherSettingBinding` walks a labelled `missingId` block. It assigns each id from `MineViewIds` in turn: `clean_cache_icon`, `iv_language`, `language_icon`, `smart_loading_icon`, `tv_push_tip`, `tv_push_title`, `tv_sms_tip`, `tv_sms_title` and probably a few more further down. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The class imports `com.df.module.mine.R.MineViewIds` to get at those names. Other bindings in the module write the same thing inline as `R.MineViewIds.x`. The ids that layouts declare are exposed under `R.id`, and code elsewhere in the project uses `R.id`. So `MineViewIds` is an odd, nonstandard container whose purpose is unclear. It may not line up with what the resource compiler actually generates.

The fix is to drop the `MineViewIds` import and point every lookup at `R.id.<name>` with the same name. I'm not adding an alias or a forwarding class that would keep `MineViewIds` alive, because that would just keep two sources of truth for ids. The fixed lookup order and the first-miss reporting must stay exactly as they are. Only the source of the integer changes. The local names, casts and the exception built from `getResourceName(id)` stay untouched.

The same replacement has to happen across the module. That covers ViewBinding classes like `LanguagePickBinding`, `MorePageBinding` and `DmVerifyOldPhonePageBinding`. It also covers the DataBinding impls that fill `sViewsWithIds`, where the slot numbers must stay the same, and `UserTagAdapter`'s `findViewById` calls. I still need to grep for any remaining `MineViewIds` users and check whether the nested class itself should go. Each renamed id has to exist in a layout, or compilation fails. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing one required view throws naming that view's id.